The shared helpers are imported from scattered, inconsistent packages. Resource comes from data, net, repository or app.data depending on the file. ToastUtils, and ClickGuard with its release/reset/dismissLoading variants, are split the same way. Event posting goes through an unclear c_2.b().e(...) call, and lazy delegates use a local Extensions helper. I want every screen, including the contact gift screen, to use one canonical location and name for each helper, plus the standard EventBus and Kotlin lazy, so the code reads and builds consistently.

In ContactAnwGiftBkActivity the binding is built through Extensions.lazy. The result callback frees the click guard with ClickGuard.release() and announces the shell change through c_2.b().e(new BkChangedEvent(...)). That last name is unclear, but it behaves like a post to a default event bus. Resource, ToastUtils and ClickGuard come from data, common and guard, while other screens pull the same concepts from net, repository, toast, utils and app.* packages. The guard method has three names across files, so callers can't be grepped or reasoned about together. I'm consolidating on resource.Resource, util.ToastUtils and loading.ClickGuard.hideLoading(). For the bus I use org.greenrobot.eventbus.EventBus.getDefault().post, and kotlin.LazyKt.lazy for the binding, rather than keeping local wrappers around them.

Behaviour must not move. The guard is still released before the success check. A null InteractResult still posts a BkChangedEvent of 0, and the result screen still gets key_action 2. The lazy binding still inflates on first access. Other callers change in step. RedeemBaseActivity swaps ResultCodes.fromStatus for status.ordinal() and dismissLoading for hideLoading. GameMainObserver moves to ViewModelKt.getViewModelScope and Dispatchers.getIO(). SwitchObserver's ad branch uses isSuccess() instead of status == 1, which needs a check that it means the same thing. Files not yet converted probably still need a look. A test should confirm a successful send posts BkChangedEvent with the returned bk, or 0 when data is null, and that the loading guard is always hidden.